The order history repository contract and its implementations, including the stub fetcher, return values of an unclear type, io.reactivex.y_2. This makes the code hard to read and to match against the RxJava Single API. The repository code should use the real RxJava Single type consistently.

Right now the stub's fetchOrderHistory overrides the abstract method in app.prefs.OrderHistoryRepo. It is declared to return y_2<List<OrderHistoryItem>>, and it builds a fresh Single around a new emitter on every call. The stub already imports SingleCreate, so the object behind that type is an RxJava Single. The name y_2 hides this. The abstract base declares the same y_2 return type, so the stub cannot be renamed on its own. The override's return type must stay compatible with the base's, and the base, OrderHistoryFetcher and SpotOrderHistoryFetcher all have to move to Single together.

This is a type rename only. The emitter logic and the params handling stay as they are. The other unclear names in the same area, such as y_2.c and g_2, get the same treatment in their own files, and I still need to check that the remaining callers compile. A test should pin down that the stub still returns a new Single on each call, and that this Single emits the list it builds.